Device classes pass a bare number as the second argument to ISetting.init, for example 3 when a setting is applicable and visible and 2 when it is applicable but hidden. A reader cannot tell what these numbers mean, and a wrong value goes unnoticed. Replace them with named values so each device's setting state is clear at the call site.

In the static initializer here, the Zoom setting is initialised with ValueDomainsTransformations.VD_TRANSFORMATIONS_ZOOM and the content-type setting with VD_GENERAL_CONTENT_TYPE_FRISCO_LASER, and both pass the literal 3. Other devices use 2 for settings that apply but stay hidden. The state is encoded as a bare int, so its meaning has to be looked up. I will use ISetting.APPLICABLE_AND_VISIBLE for 3 and ISetting.APPLICABLE_BUT_NOT_VISIBLE for 2. These sit on the interface that every setting already goes through, which keeps the meaning next to init itself. I am not adding local constants in each device.

Each replacement must keep the exact integer: 3 becomes APPLICABLE_AND_VISIBLE and 2 becomes APPLICABLE_BUT_NOT_VISIBLE. Swapping them would silently hide or show settings. This file already uses ISetting. Device files that don't yet import it need the import added. The try/catch around SettingSetException stays as it is. A test should build each affected device template and check that the state of each setting matches what the old literal produced.